The writer methods in this class create a FileWriter, append one string, and never close it. The text can stay in the writer's buffer and never reach the file, and every call leaves a file handle open. The birth-year methods format the year with "YYYY", which gives a value one off from the calendar year in the days around New Year. The process-name methods only write on releases below API 28; on newer devices they fetch the name and drop it. Every write should land in the file, the year should be the calendar year, and process names should be written on all API levels.

Each method in this class follows the same pattern. It checks whether a target file exists, opens a `FileWriter` on it, appends a value followed by a numeric suffix, and catches `IOException` only to print it. The writer is never closed or flushed. `FileWriter` buffers its output, so a short string like `birthDuration + "9089"` can still be sitting in the buffer when the method returns. In that case the file ends up truncated to empty, because opening without the append flag clears it, and the descriptor stays open until the garbage collector finalizes the stream, if it ever does. This is the main defect. It occurs in every screen-ratio, birth-duration, birth-year and process-name method.

The fix is to call `writer.close()` right after `append`, inside the existing try, so the `IOException` it can throw is caught by the same handler. I prefer `close` over `flush`: `flush` would push the text out but still leave the descriptor open, while `close` flushes and releases it in one call. The sibling classes that use the one-line `new FileWriter(file).append(...)` form get `.close()` chained onto the same expression, which keeps each fix to a single line.

`writeBirthYear6114` and `writeBirthYear4786` build the year with `new SimpleDateFormat("YYYY")`. That pattern is the week-based year, so on a few days at the end of December or the start of January the number differs by one from the calendar year. The intent is plainly the calendar year, so the pattern becomes "yyyy". The Javadoc currently says "week-based year" and "a week year of 2000". Those phrases become plain "year". The worked examples ("-4114-01-01" followed by "6114", "-2786-01-01" followed by "4786") stay correct, because the subtraction itself does not change.

The process-name methods (`writeProcessName3131`, `8231`, `2954`, `3595`, `2497`) branch on `Build.VERSION_CODES.P`. Below P they read `/proc/<pid>/cmdline` and write the name to `/sdcard/pid_<n>.txt` if that file exists. From P upward they call `Application.getProcessName()` and then do nothing with the result. That makes the output depend on the OS version for no visible reason. I want the P-and-above branch to perform the same existence check and write, to the same path and with the same suffix as the legacy branch. This only repeats the small write block inside the branch. I keep the version gate itself, because `getProcessName` does not exist below API 28. The Javadoc on `writeProcessName3131`, which says only pre-28 releases touch procfs and shared storage, becomes simply "Gets the process name."

Edge cases: if the target file does not exist, nothing is created on either branch, same as today. The relative `"birth"` path still resolves against the working directory, and the change leaves that as it is. The same three fixes belong in the sibling classes that share these patterns, including their comments about week-based years and the pre-28-only writes. Other files in the project probably repeat the pattern and still need a look.

A test should create each target file, call the method, and then read the file back. It should assert that the contents equal the value plus its suffix. Today, unflushed output leaves the file empty, so that assertion catches the main defect. For the birth-year methods, the expected value should come from `Calendar.YEAR` minus the offset. For the process-name methods, a test on API 28 or above should assert that the pid file now holds the process name followed by its suffix.